Null checks across the codebase assign the result of Objects.requireNonNull to extra locals named "normalized…". The check does no normalizing, so the name suggests a transformation that never happens. Drop the misleading locals and use the original parameters, with behaviour left exactly as it is.

In Playlist.moveEntry, the null check on entryId stores its result in normalizedEntryId. That local is then used in the id comparison loop and in the "Playlist entry does not exist" message. requireNonNull returns its argument unchanged, so the local is only an alias. Its name makes a reader look for some canonicalization of the UUID that doesn't exist. The same pattern shows up in PlaylistService.moveEntry and update, in several MusicPlayerViewModel methods, and in MusicPlayerScreen. I'll clean those up the same way so the style stays consistent.

I'll keep requireNonNull as a standalone statement, not fold it into the first use. That way the null check still runs first, before the index bound check, and still carries the "entryId" message. The parameter is never reassigned, so lambdas capturing it stay valid. Existing tests should be enough: one for a null entryId throwing NPE, and one for an unknown id producing the same exception message.